In MemberPayActivity, and in many other activities, a server response that fails to parse is caught and only logged, so the screen silently does nothing. Users should see the standard "interface error" message whenever a response can't be handled, so failures aren't invisible.

In MemberPayActivity there are three request callbacks. Each wraps its response handling in a try/catch, and the catch block only calls e.printStackTrace(). If the body fails to parse, or the handling code throws, the user gets no feedback. The screen keeps whatever state it had, and any later UI step inside the try is skipped. The same pattern runs through the other activities in the app, so I'm fixing all of them the same way.

The fix is to keep the stack trace and also show ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)) in each catch. That reuses the shared toast helper and the existing interface_error string, so the wording stays the same everywhere. I'm not adding a new helper, because the one-line call is already the established idiom. I still need to confirm that these callbacks run on the main thread, since toasting from a background thread would fail. A test should feed each callback a malformed body and check that the interface_error toast appears.